The HBO and Paramount+ hub tiles, along with the Browse page's popular-networks row, should all be drawn by the shared section renderer. Today its gradient-tile cases expect different tile types from the `Hub` and `NetworkHub` items those screens hold. Its network row also builds its items through a separate row-content class that the Browse page is dropping. The hub tiles need to render from their own data, and the popular-networks row needs to build its brand tiles through the same row builder as the other brand rows.

In `ComposableSectionRenderer`, case 4 casts `captured` to `CategoryTile` and case 5 casts it to `StudioTile`. Each then reads `colors` to paint a gradient behind the tile. Case 6 remembers a `NetworkRowContent(1, onNetworkClick)` as its row content. The header comment lists these expected types too.

`HubCardLabel` is being reduced to the Disney+ brand tile alone. From now on, the HBO hub tile (`Hub`) and the Paramount+ tile (`NetworkHub`) go through renderer cases 4 and 5. With the current casts, those captures would probably fail at the cast. Both `Hub` and `NetworkHub` carry a `colors` list, so the gradient code can stay as it is and only the cast type changes. I still need to check the rest of each case: anything that reads title or subtitle text must use the fields these types really have. `NetworkHub` now has `description` instead of `tagline`.

The Browse page moves its brand hubs into `SurfaceContent` and adds `ComposableSectionRenderer(6, onProvider)` as the popular-networks section. That retires the page's private `section` helper and `NetworkRowContent`. Case 6 should therefore build its row with `SwitchEffectLambda` variant 1, which `SelectorLambda`'s docs already name as a creator of the brand row items. I am keeping the existing `composerImpl.changed(onNetworkClick)` remember key, so the lambda is rebuilt only when the click handler changes.

Other code that still constructs `CategoryTile`, `StudioTile` or `NetworkRowContent` needs a look. The comment at the top of `invoke` must list the new types. A test should render cases 4 and 5 with a `Hub` and a `NetworkHub` and check their gradients. It should also click a tile in the case 6 row and confirm that the provider id reaches `onProvider`.